Torrent handling is split across two helper classes: the engine and the task object check "paused" and "finished" and update torrent flags through `DownloadUtils`, while everything else (settings, connections) goes through `DbUtils2`. These torrent checks should all go through one shared helper, so the engine and task see the same definition of paused and finished.

Separately, fetching a .torrent file from a URL sends the wrong values to the connection helper. The proxy choice, cookie and referer are mixed up, so links that need a cookie, a referer or the download's proxy setting can fail.

In the torrent engine, `startDownload`, the verify-files path, the "is this hash actively downloading" check and the alert handling all decide things through `DownloadUtils.isTorrentFinished`, `DownloadUtils.isPaused` and `DownloadUtils.updateTorrentFlags`. The same class already uses `DbUtils2` for settings (`isSeedAfterFinish`, the PEX setting) and for `openConnection`. `TorrentTask` has the same split: `isStopped`, `resume`, `pause`, `forceRecheck`, `isDownloadComplete` and `isRemovable` all call the `DownloadUtils` versions. I want one home for these torrent-state helpers. Then a later tweak to what counts as "finished" (the file-progress and priority handling) or "paused" cannot drift between two copies.

The fix is to point every call site at `DbUtils2.isTorrentFinished`, `DbUtils2.isPaused` and `DbUtils2.updateTorrentFlags`, keeping the exact arguments. The finished check keeps its four-argument shape: handle, a file-progress array (often null), a priority array (sometimes null) and the trailing `false`. Before switching, I still need to confirm that the `DbUtils2` versions exist with those signatures and tolerate null progress and priority arrays the same way. The verify-files path relies on that: its comment notes that `priorityArray` may be null there. I considered keeping `DownloadUtils` as a thin forwarder instead, but that leaves two names for one thing. Changing the call sites is simple, and `TorrentTask` has to change alongside the engine so neither class is left on the old helper.

The second problem is in the code that downloads a .torrent by URL. It calls `DbUtils2.openConnection` with `task.getInfo().getSourceUrl(), referer, cookie` right after the URL, and later passes the local `url` in a slot after the agent. Comparing this with the parameter order `openConnection` probably expects, the slots are shifted. The slot after the URL probably wants the use-proxy flag, followed by cookie and a null. The later slot, where `url` currently goes, is probably the referer. So the source URL lands where a boolean is expected, the cookie is sent as something else, and the referer is replaced by the download URL itself. The corrected call passes `task.getInfo().isUseProxy()`, `cookie` and `null` after the URL, and `referer` where `url` was. The account username and password, agent, retries, the `"bytes=0-"` range, `DbUtils2.DEFAULT_HEADERS`, the `false` flag and the fresh `AtomicBoolean` stay as they are. I need to check the exact parameter list of `openConnection` before committing to this, because the compiler cannot catch a swap between two string slots. After this the local `url` is no longer used in that call, so it may become unused.

Edge cases to keep in mind: `serverAccount` may be null, and the existing ternaries already pass null credentials then. The `referer` and `cookie` locals may also be null, and `openConnection` should tolerate that as before. The surrounding catch still returns null on any failure, so a bad connection degrades the same way as today.

Behaviour of the engine otherwise should not change. The seed-after-finish removal, the PEX flag toggling before `resume()`, and removing tasks by id and hash all stay as they are, since only the helper class behind the checks moves.

For tests, I would check that `isTorrentFinished` answers the same for a finished handle with null and non-null priority arrays. `isPaused` should match a paused and a running handle, and `updateTorrentFlags` should set and clear `DISABLE_PEX` and `AUTO_MANAGED` as expected. For the URL path, a test against a stub server should confirm the request carries the configured cookie and referer and uses the download's proxy choice.